The search history check in NewsJobsTest and in ChannelsTvRadioJobsTest repeats the same steps, word for word. Each test cancels the delete question on one history word, confirms it on another, and checks that only the confirmed word goes. I want that check written once, so both tests stay in step when the dialog or the tag layout changes.

Right now each test reads the text of the first tag in the flowlayout. It long-clicks that tag and presses btn1 in the latest dialog to cancel. Then it long-clicks the second tag and presses btn2 to confirm. Last, it asserts that the first tag's tagtext still holds the saved word. Nothing here is specific to either test except the ViewGroup, so I'll move it into a static helper in Screens that takes the tags group. Screens already holds shared lookups like withText, which makes it the natural home.

The helper has to keep what the two tests rely on. It needs at least two history words, it must take the latest dialog after each long-click, and it must assert against the first child after the deletion. Screens probably lacks the ShadowDialog and Assert imports, so I'll use fully qualified names there. After the swap, each test goes on to its clear-history step, ChannelsTvRadioJobsTest after clearing the box first, and that step should behave the same.